In the Audio471554 playlist manager, several helper names say less than the methods do, so callers misread them. isLoading and isSaving also return true while the playlist is expanding. getPackagePrefix actually returns the prefix for actions and broadcasts. The names should say what the methods really check or return.

Today getPackagePrefix returns a fixed string ending in "PlaylistManager.", and Audio471554 passes it as the PLAYLIST_MANAGER_PREFIX extra. It is the prefix for the manager's actions, not a package name. The sibling Audio471553_PlaylistManager exposes the same idea as getPrefsName, so I'm giving both the name getActionPrefix. That way whatever reads the extra sees one consistent meaning. isLoading and isSaving each also return true on PlaylistStatus.EXPANDING. The onStop-style check that skips savePlaylist, and the check that defers building the playlist, both depend on that. The new names isLoadingOrExpanding and isSavingOrExpanding make the expanding case visible. I'm renaming rather than changing behaviour, because the callers rely on the expanding state being included.

The return values and the status logic stay exactly the same. The work is updating every caller: the three call sites in Audio471554 and the one in Audio471553. I should also search for any other references, probably in receivers or services. A compile is the main check. A small test could confirm that both "OrExpanding" methods return true for EXPANDING and that getActionPrefix returns the same string as before.